The screens that reference layouts, view IDs and strings do so through a hand-kept holder class, AppResources, with nested groups LayoutRes, IdRes and StringIds, rather than through the generated resource class R. This hides which resources a screen really uses, keeps a second set of IDs that has to be kept in step, and departs from the usual Android convention that tooling and new contributors expect. The tracking-number screen and the other activities and fragments should refer to resources the standard way. Nothing a user sees should change: same layouts, titles, errors and validation.

Today this activity imports unnamed.AppResources and uses it for everything resource-related. onCreate sets the layout via AppResources.LayoutRes.activity_tracking_number and the title via AppResources.StringIds.simple_shipping. It finds the EditText, Button and TextInputLayout through AppResources.IdRes, and the TextWatcher sets the tracking error from AppResources.StringIds.error_tracking_number in three branches. Other screens use the same holder the same way: ValidatePhoneActivity, ValidatePhoneCodeActivity and FacebookEmailFragment. So this is a cross-cutting migration, not a fix local to one file.

I plan a mechanical swap. Import unnamed.R in place of AppResources, then map LayoutRes to R.layout, IdRes to R.id and StringIds to R.string, keeping each resource name as is. I could first make AppResources forward to R and migrate slowly, but that keeps two paths to the same ID and leaves the holder around. Going straight to R in every caller is simpler, and any name that does not exist in R fails at compile time rather than at runtime. That is the main edge case: each name used here, such as edit_tracking, btn_enter_tracking, text_input_tracking and error_tracking_number, has to exist under the matching R group. The validation logic, the -1 default for bid_id, the MapUrlBuilder.applyTextFormatter call and the pattern checks all stay exactly as they are.

Beyond the files I know about, other callers probably still import AppResources. I still need to search the whole project for it and decide whether the class can be deleted once nothing references it. I also still need to check that the ID overloads of setActionBarTitle that the phone screens rely on resolve as before.

A test should pin down behaviour, not imports. The screen should inflate, show the "simple shipping" title, show the tracking error text for bad input, and enable or disable the button under the same conditions as now.